Serializing a JavaWebApp to a string and parsing it back depends on the machine's default charset, so non-ASCII text can come out garbled or fail to parse when the default isn't what the parser expects. The round-trip should behave the same on every platform.

Right now fromString turns the input into bytes with the no-argument getBytes(), and toString decodes the output of writeTo with the no-argument bos.toString(). Both use the platform default charset. The parser, as the existing comment says, detects its own encoding from the bytes. If the default is something other than what the parser detects, non-ASCII characters break. I'll pin both directions to UTF-8: StandardCharsets.UTF_8 for getBytes, and the "UTF-8" name for ByteArrayOutputStream.toString, which has no Charset overload on older JDKs. This probably matches the encoding the marshaller in writeTo emits by default, but that still needs a look. The toString("UTF-8") call can throw a checked exception. It sits inside the existing catch, so the placeholder fallback stays.

The sibling classes (MemoryInfos, ConfigFile, LogLines, and the others) need the same edit so they stay consistent. The stale charset comments should go. A test should round-trip a JavaWebApp holding non-ASCII text while the default charset is forced to something else, such as ISO-8859-1.